The graph view keeps its grid of plot points in an untyped Object array that is built through reflection. As a result, every lookup has to cast back to PlotPoint, and if a wrong type ever ends up in the grid, it only fails at runtime. The grid should be typed as PlotPoint from the start, so the compiler catches misuse and the code reads plainly.

Right now plotPoints is declared as Object[][]. initDimensionsAndPlotPoints builds it with Array.newInstance(Object.class, is), where is holds xLabels.length and yLabels.length, and then casts the result to Object[][]. getPlotPoint casts each element to PlotPoint on the way out. Nothing requires Object here. A two-dimensional array sized by the label counts can be allocated directly as new PlotPoint[xLabels.length][yLabels.length], which makes both the reflection call and the cast unnecessary. I'll change the field type to PlotPoint[][] and drop the cast in getPlotPoint. After that, the java.lang.reflect.Array import and the temporary is array have no remaining use, so they go too.

The behaviour stays the same. Both forms give a rectangular array of nulls with the same dimensions, and the existing comment already says that previous show flags are lost. Other code in this file that writes into plotPoints probably stores PlotPoint instances, and it will now have to type-check as such, so I still need to review those assignments. A test should check that, after the labels are set, getPlotPoint returns null for every in-range cell and returns a PlotPoint once one has been stored in that cell.